The dialog click handler for the Shaktidoot pager fragment uses meaningless parameter and local names such as i, i2 and i3. That makes the code hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

Right now onClick takes (DialogInterface, int i). It reads ShaktidootPagerFragment.INITIAL_INDEX into a local called i2 in one branch and i3 in the other, and the constructor takes an int i that it stores in type. Both branches do the same thing, calling popBackStack on the fragment's parent fragment manager, whether type is 0 or not. Nobody reads those locals. I'm only doing a rename here. The onClick parameter becomes which, matching the Android listener convention. Both locals become initialIndex, which is fine because they sit in separate branch scopes. The constructor parameter becomes type, so this.type = type is clear.

I could also delete the unused locals or merge the identical branches. I'm leaving both alone so this pass stays a pure rename. Whether that cleanup is worth doing still needs a separate look. The sibling handlers, DialogClickHandler, FormEventHandler and the others, get the same kind of renaming. Behaviour should be unchanged, so confirming the dialog should still pop the back stack for both type values.